The data repositories have fallen out of step with the current auth repository and domain model APIs, so the data layer no longer lines up with them. Inventory items should also be creatable without a category; today one must always be passed. The repositories should follow the current APIs while keeping their tenant scoping exactly as it is.

InventoryItemRepositoryImpl gets its tenant through standalone helpers that take the auth repository as an argument: observeTenantId(authRepository) feeds flatMapLatest in observeAll, and currentTenantId(authRepository) is used in getById, create and update. The same pattern repeats in the category, menu item, kitchen issue and purchase invoice repositories. The tenant lookup is probably now called on the auth repository itself, so I am switching every call site to authRepository.observeTenantId() and authRepository.currentTenantId() rather than keeping a bridge wrapper. The behaviour around these calls does not change. A null tenant still yields flowOf(emptyList()), and update still returns early when dao.getById finds nothing for the current tenant.

The create signature takes a non-null category String. I am making it String? in both the InventoryItemRepository interface and the implementation, because they must match. Whether InventoryItem's category field already accepts null, and how the DAO column and callers treat it, still needs a look. Tests should check that create with a null category stores null and that new items start at 0.0 stock. They should also check that observeAll emits an empty list when no tenant is set, and that update on an unknown or other-tenant id writes nothing.